A request that has to wait for the network can sometimes never be sent. If one thread queues a request while another is flushing, the network listener can be removed just after it was re-registered. The request then stays pending until some unrelated later request triggers a flush. Waiting requests should reliably go out once the network becomes available.

In `NetworkRequestTrigger`, `flushPendingRequests` handles and clears `pendingRequests` inside a block, probably `synchronized(this)`. It then calls `NetworkPermissionManager.removeListener(networkStateListener)` after that block, without the lock. `fireRequestWhenNetworkAvailable` calls `addListener` with no lock at all. So this interleaving is possible: a flush clears the queue and releases the lock. A new request is queued, the network check fails, and `addListener` runs. Then the flushing thread reaches `removeListener` and unregisters the listener the new request depends on. The new request is left waiting with no callback to wake it.

I will move the `removeListener` call inside the same block as the clear, and wrap `addListener` in `synchronized(this)`. Removal then happens together with the flush, and a later add cannot be undone by an earlier flush. The availability check in `fireRequestWhenNetworkAvailable` still runs outside the lock. That seems fine, because the only failure is an extra listener registration, and the next flush removes it. I still need to check that `networkStateListener` calling back into `flushPendingRequests` cannot deadlock. It probably cannot, since `synchronized` locks are reentrant.

A test should run a flush and a new waiting request at the same time. It should then check that the listener is registered whenever a request is still pending.